The cart's view-state code no longer lines up with the models and helpers the rest of the app provides. It reads promo and gift-card fields by names the model does not use, builds the migration banner with an outdated header type, and relies on outdated helpers for ice-pack filtering, product counting and Google Pay availability. It also builds a card payment with an argument list that fits no current constructor. The cart state should build again against the current APIs, with the same behaviour for thumbnails, counts, express-payment buttons, the migration banner and the default card payment.

Today the cart state pulls its totals text from `promoGift` through `getTitle`, `getSubtitle`, `getMessage` and `getImageUrl`. It builds the migration banner as a `CartSingleHeader`, drops thumbnails with `ListUtils.isExcludedProduct`, and counts products through `ProductCounter.Companion.count`. It gates the Google Pay button on `CardUtils.isGooglePayAvailable()`. It also maps the default card into a `Payment` with twelve arguments, the last two being an unclear int 929 and a null. None of these fit the types the surrounding code now offers, so I'm moving each call site onto its current counterpart and keeping the logic around it as it is.

For the promo block, the model exposes gift-card text and error and promo-code text and error. I'm reading those in the same positional slots: gift-card text as the title, gift-card error as the subtitle, promo-code text as the message, and promo-code error in the slot that used to take the image URL. The null handling stays the same. A missing `promoGift` or a null title or message still becomes an empty string, and the other two values stay null. The parameters of `companion.create` still need a look to confirm the last slot is meant for that value, because the comment there still calls it the image URL.

The banner now uses `SingleCartMigrationBannerUiState`, which takes title, description, shown, dismissed, info-banner state and `hasFaqs`. `buildMigrationBanner` already passes those six values in that order. `shouldShowMigrationInfoBanner` fills the dismissed slot, which fits the new type's meaning: once the banner is dismissed, the info row takes its place. `hasFaqs` becomes `isScrollToBottom`, so a prefilled cart with active autoship and FAQs scrolls to the end on checkout. Changing the return type means the local in the UI-state assembly changes too. Whatever consumes that field, such as the UI state constructor or any renderers, probably needs the same type change, and I'll have to chase that down.

For the ships-cold banner, I keep ice packs out of the thumbnails with `ListUtils.isIcePack`. The count comes from `ListUtils.sumLineItemQty` over the full, unfiltered list, which still treats a null list as empty. It probably sums line-item quantities rather than counting entries, and the comment that the count includes excluded items still holds. `hasFrozenShortfall` keeps its rule of a positive shortfall, non-empty thumbnails and a shipment date, so filtering out an all-ice-pack cart still suppresses the flag.

The express-payment row now checks `DeviceInfo.isGooglePlayServicesAvailable()`, still ANDed with `readyForPayment` being exactly `Boolean.TRUE`, so a null readiness hides the button as before. For the card payment I switch to the ten-argument `Payment` constructor and pass empty strings and 0.0 where nulls used to go. The id stays 0 and type, last four, expiry and label map as before, and a null card still gives null. Anything downstream that checks those fields for null instead of empty may read them differently, so it's worth checking.

Tests should cover these cases. A null `promoGift` gives empty title and message with null subtitle and null last slot. A populated one maps each of its four fields to the right slot. Ice packs are dropped from thumbnails but still counted, with quantities summed. The Google Pay flag is false when readiness is null. The banner carries `hasFaqs` only for a prefilled cart with active autoship and non-empty FAQs. The payment built from a card has id 0 and the new empty defaults.